The dialogs share a header/footer layout and a cancel/confirm button row, but each screen refers to the views inside them by different, confusing names. The revoke-fitness dialog should bind its title, cancel and submit views under the unified names, so it keeps its labels and click actions.

Right now `setupViews` sets the dialog header title through `binding.optionFooter.titleText`. The cancel label and listener go on `binding.optionList.titleText`, and the submit label and listener go on `binding.optionList.optionList`. Naming the submit view `optionList` inside an include that is also called `optionList` is unclear. The choose-pin and servings dialogs reach the same shared row through other names again, such as `leftButton`/`rightButton` and `cancelButton`/`saveButton`. Because the shared layouts' inner ids are being unified, the generated binding fields change. The footer title becomes `title`, and the button row exposes `titleView` for cancel and `subtitleView` for submit. This fragment has to follow, or it no longer compiles.

I keep the outer include names `optionFooter` and `optionList` as they are and change only the inner fields. Renaming the includes too would mean editing every dialog layout for no gain. The main risk is the mapping itself. Cancel must stay on `titleView` with `onCancelClicked`, and submit must stay on `subtitleView` with `onSubmitClicked`. Swapping them would silently turn the buttons around. Any other screen that still uses the old inner ids probably needs a look. A test should check that each view shows the right translated text and that tapping cancel and submit calls the matching handler.